Several Robolectric test classes (AffiliateTest, RetreatBookingTest, EditProfileTest, MagazineBlogTest, OutOfStockNotifyTest, CheckoutTest, GooglePayTest and others) each carry their own identical private helper that walks a view tree and collects every TextView's text. I want one shared helper that all of them use. Then a fix or change to how dialog text is gathered happens in one place, not in many copies that can drift apart.

Today AffiliateTest has a private static texts(View) helper. If the view is a TextView, it adds String.valueOf(getText()). If it is a ViewGroup, it recurses into each child in order. The test uses the result on a dialog's decor view to check that some entry equals the expected message, ignoring case. The other test classes hold the same body word for word. I plan to put that walk on AppRun, which already lives in com.melnelix.packages, and reach it by static import. That leaves call sites like texts(dialog.getWindow().getDecorView()) untouched. I prefer this to a base class for the tests because some of them probably already extend or set up different things.

The shared version has to keep the exact behaviour: depth-first order, TextView checked before ViewGroup, and null text turned into "null" through String.valueOf. That way no assertion message or match changes. In AffiliateTest, View, ViewGroup, TextView and ArrayList then become unused, so their imports go. List stays, and so does EditText, which is still used. I still need to check each other class for names it uses elsewhere, such as View in layOut. The existing dialog-message assertions should keep passing unchanged, and that is the test of the move.